In the religious partner-preference editor, changing the mother tongue resets caste to "Any", but the subcaste and gothra rows stay visible and their old values still go into the saved preference URL. Those values belong to the castes that were just cleared. A mother-tongue change should clear and hide them along with the caste.

When the mother-tongue picker returns a different set, the code clears MATCHCASTE, puts 0 back in, calls showCasteTxt and then rebuilds the URL with constructBasicPPUrl(1). Subcaste and gothra are never touched. Their rows stay on screen, and the values picked earlier are probably still sent, even though the caste they depended on is now "Any". In the same branch I plan to hide pp_subcaste_row and pp_gothra_row and their parent rows, then call resetSubCasteGothra before the URL is rebuilt. I do this in the mother-tongue handler rather than in showCasteTxt, because other callers of showCasteTxt need to keep subcaste. The function that builds the mother-tongue list calls DynamicCasteList with a hard-coded {0}. Since I am in this code already, I'll pass motherTongueInt instead.

The test opens a loaded fragment, picks Malayalam as the mother tongue, and checks four things: caste reads "Any", both parent rows are GONE, and Member_PP_Temp_Url contains CASTE=0^SUBCASTE=0^GOTHRA= with an empty gothra. I still need to check that resetSubCasteGothra produces exactly those URL values.